The search test clicks the search button and reads the results straight after a single pass of the main looper. The search request and the results fragment probably arrive asynchronously, so the test can read an empty or missing result and fail at random. It should wait until the results are really there.

Right now the test types "dragonfruit" and clicks ivSearchBtn. It then runs ShadowLooper.idleMainLooper() once and expects SearchPostFragment to be in the fragment manager and SearchPostViewModel.postItems to be filled. One idle pass only drains tasks already queued on the main looper. It does not wait for network or background work to post back, so the fragment or the list can still be missing. The other home tests have the same race and are moving to app.idleUntil with a condition, so I use that here too. The alternatives are idling a fixed number of times or sleeping, and both just guess at timing.

I wait in two steps because the view model can't be looked up until the fragment exists. First I wait for HomeTestSupport.find to return a SearchPostFragment. Then I wait for postItems to be non-empty. After that the title assertions stay as they are and still pin down which posts match. If postItems never fills, idleUntil probably fails with a timeout rather than hanging; I still need to check how it behaves. The ShadowLooper import may no longer be used in this file, and that needs a look.